The board holes view works, but its code is hard to read and maintain. Its measure and touch handling use bare numbers for the measure mode and touch actions, and comments have to explain what each number means. The drawing code copies fields into throwaway locals with numbered names such as point2, radius3 and boardCanvas2, and it carries casts that do nothing. I want the view cleaned up so that its intent is obvious from the code, with readable names and platform constants, and with no change to how the board measures, draws, animates or responds to touch.

Right now BoardHolesView relies on literals with explanatory comments. onMeasure passes 1073741824 as the mode to View.MeasureSpec.makeMeasureSpec, and a comment notes that this is EXACTLY. onTouchEvent switches on getActionMasked() with cases 0, 1 and 2, and a comment explains that these are down, up and move. The view also opens several methods by copying fields into finals of the same name: nowMillis, timeScale and holeAnimations in updateAnimations, highlightPaint in the hover block, animationState, clearPaint, holeAnimations and holeAnimators at the top of the state branches, holeSpacing in onMeasure, and touchEnabled in onTouchEvent. Each animation-state branch then makes its own copy of boardCanvas, the later two with a numeric suffix, so every branch declares its locals under different names even though the branches cannot overlap.

None of this causes a bug. It is noise. The right fix is to state the intent directly. I will use View.MeasureSpec.EXACTLY and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which are compile-time constants with exactly the values of the old literals. That means the switch still compiles and dispatches the same way. Once the constants carry the meaning, the comments that decoded the numbers can go, and I can keep only what still explains behaviour: the view shrinks to fit the grid, and other actions leave the hover untouched. I considered keeping the literals and only improving the comments, but comments can drift away from the code and constants cannot, so I prefer the constants.

For the locals, I will read the fields directly and drop the copies. Each branch will then use plain names: point, radius, rowAnimators, animator and target. The branches are separate blocks, so reusing the same names is legal. I will also drop the (float) casts on point.x and point.y in drawCircle, because ints widen to float automatically. The (Paint) cast on the null in drawBitmap goes too. The 0.0f coordinates already pick the overload that takes (Bitmap, float, float, Paint), so the null is not ambiguous.

The edge case that needs care is timing. A local snapshot fixes a value, while a field read sees later writes. In onDraw, the animationState checks run before any call to updateAnimations, so the else-if chain selects the same branch as before. Inside the loops, boardCanvas, clearPaint, holeAnimators and holeAnimations are now read on each iteration. I still need to confirm that nothing in updateAnimations, or in the tween callbacks it triggers, reassigns those fields during a draw pass. In updateAnimations itself, the only field it writes is lastFrameMillis, and it reads nowMillis before that write, so elapsed is unchanged.

The same literal-for-constant cleanup applies to the other views and listeners. BubbleView's onMeasure will use EXACTLY. SnackbarUtils, HostListUpdater, MenuRevealEndListener and the two home transition listeners will use View.VISIBLE, INVISIBLE and GONE in place of 0, 4 and 8. Any file that now refers to View must import it; MenuRevealEndListener needs that import added. I should also look over the comments that decode those numbers and decide whether they are still needed.

Tests should pin down behaviour rather than the refactor itself. Measurement should still produce an exact size of 7 holes plus 6 spacings wide and 6 holes plus 5 spacings tall. A down or move event should set hoveredColumn from the x position, and should set it to -1 outside columns 0 to 6. An up event should clear the hover before reporting the column. Touch events should be consumed even when touch is disabled.